The client built from a Context sets up its own 10 MiB HTTP disk cache directly in the app's cache directory, separate from the cache the service factory already manages. The app should keep just one HTTP disk cache that all clients share, so cached responses are not split across two stores and the cache directory is not cluttered.

Right now the ApiClient(Context) constructor keeps its own static rootCache. It builds that cache lazily, under a lock on ApiClient.class, as a 10485760-byte Cache rooted at context.getCacheDir() itself. ApiServiceFactory already owns a diskCache of the same size, but it sits in an "http_cache" subdirectory and is built through its own synchronized sharedCache(Context). So the app can end up with two OkHttp caches. One of them writes its journal and entries straight into the root of the cache directory, next to whatever else lives there. Their size limits are enforced separately, and responses cached by one client are invisible to the other.

Rather than moving rootCache into a subdirectory, I want to drop it and reuse the factory's cache. The factory method is private, so I'll make it public and pass builder.cache() its result. That also removes the duplicated lazy-init and locking in ApiClient. The timeouts and the CacheModeInterceptor stay as they are. Files the old cache wrote into the cache root will probably be left behind, and that still needs a look. A test should check that two ApiClient(Context) instances, and clients built by the factory, all receive the same Cache instance, and that its directory is the "http_cache" subdirectory.